The location-permission check in OpenFragment1 stores the coarse-location result in a variable named as if it were a call-phone permission, which misleads readers. The variable should be named for what it holds. The matching check in OpenFragment needs the same fix, with behaviour unchanged.

On API 23 and above, the permission helper in OpenFragment1 calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in checkCallPhonePermission, logs it, and compares it with PERMISSION_GRANTED before calling requestPermissions. The name is probably left over from call-phone permission code. It suggests a different permission from the one actually checked. That makes the branch harder to reason about, and the branch already reads oddly because it requests the permission when it is already granted.

I'm renaming the local to locationPermission and doing nothing else. I keep the log text "checkCallPhonePermission=" so existing log filters still match. I leave the comparison, the request call and the return values alone, so nothing changes at runtime. Whether that granted branch is right deserves its own look, separate from this rename. OpenFragment has the same helper and gets the same rename, along with its misnamed keys-result local. A test has nothing new to check beyond the existing permission-path behaviour staying the same.